The driver rental screen's members injector is written against types and methods with unclear short names (b.a_2, javax.a.a_2, a(), b()) rather than the standard dagger and javax.inject API. That makes it hard to read and keeps it out of line with the component and factories it works with. It should use the standard injector and provider interfaces while behaving exactly as it does now.

Today DriverRentalMembersInjector implements b.a_2<DriverRentalActivity>, holds a javax.a.a_2<DriverRentalPresenter>, overrides a(instance), and fills instance.presenter from paramsProvider.b(). The logic is plain: a null activity throws NullPointerException with "Cannot inject members into a null reference". The provider null check in the constructor never fires, because assertionsDisabled is always true. Each injection asks the provider again. The component that builds this injector and the presenter factory it is handed are moving to dagger.MembersInjector, javax.inject.Provider, get() and injectMembers. So this class has to move with them, or it no longer fits the membersInjector field or the provider passed into create().

I'm only renaming, not changing behaviour. The class and create() are typed as dagger.MembersInjector<DriverRentalActivity>, the field and parameters become javax.inject.Provider<DriverRentalPresenter>, a() becomes injectMembers(), and b() becomes get(). I'm not changing the null handling or how the presenter is produced. Because paramsProvider isn't wrapped in the component, each injection builds a fresh presenter, and I'm leaving that alone. Other injectors, such as the map screen's, get the same treatment, and any callers that used a() still need a look. A test should cover three things: injectMembers sets presenter to what get() returns, calling it twice calls get() twice, and a null activity throws NullPointerException with that message.